The preferences class does not compile. The tamapass registration and update date properties delegate to backing fields that are never declared. The new-post check interval JSON also has no stored string property, even though its parsed model depends on one. These stored values need to be usable again.

Right now `tamapassRegisterDate` and `tamapassUpdateDate` are declared with `by tamapassRegisterDateDelegate` and `by tamapassUpdateDateDelegate`, but nothing in the class declares those names, so the file fails to compile. `checkNewPostIntervalJsonModel` is there to return a model built from the new-post check interval JSON. It probably reads a raw string property that no longer exists. The other preferences in this class seem to follow one pattern: a private `lateinit` delegate field next to the public property that delegates to it. The delegates are probably assigned in an init or setup routine that I still need to check.

I'll follow that pattern instead of building a different delegate inline. I'll add private `lateinit` `StringPreference` fields for the two tamapass dates and for `checkNewPostIntervalJson`, plus the public `checkNewPostIntervalJson` property. The risk with `lateinit` is that a `by` delegate expression is evaluated when the property is initialized, so if these fields are not assigned before that point, constructing the object throws. So I need to confirm that the initialization code assigns all three, with the right keys, before the delegating properties are initialized. A test should write and read back each of the three values after the preferences object is initialized, and confirm that `checkNewPostIntervalJsonModel` parses whatever is stored.